The web layer's request classes, including the raw request that hands back the whole network response, refer to the HTTP library through short, unclear type names. Signatures like a listener of `z<n>` or a return type of `x<n>` say nothing about what they are, so the code is hard to read, review and extend. The request classes should use the library's own descriptive public types instead. Callers should be able to write listeners against those readable names, and request, response and error behaviour should stay exactly as it is today.

Today `RenbeviaVolleyRequestRaw` extends the base request with `<n, n>` and stores a `z<n>` listener. Its constructor takes a `y` error listener. `parseNetworkResponse` returns `x.a(response, j.a(response))`, which passes the raw response through untouched along with cache data built from it. On any exception it reports through `TraveLog` and returns `x.a(new p(e))`. Read in context, `n` is `NetworkResponse`, `z` is `Response.Listener` and `y` is `Response.ErrorListener`. The two-argument `x.a` is `Response.success` and the one-argument `x.a` is `Response.error`. `j.a(response)` is `HttpHeaderParser.parseCacheHeaders`, and `p` is `ParseError`.

The overloads need care. `x.a` means success or error depending on its arguments. `j.a` on a whole response means cache headers, but in `RenbeviaVolleyRequest`, `j.a` on the headers map means `parseCharset`. I'm pointing straight at the library's named types rather than adding local aliases or wrappers, because a wrapper would just be another layer of names to decode.

This can't land file by file, because the signatures are shared. The base class has to extend `Request<E>` and take a `Response.ErrorListener`. `RenbeviaVolleyRequest` and `NetworkRequest` have to switch too, and so does any other caller building these requests, which still needs a look. The build probably needs to resolve the `com.android.volley` packages, so I should check the dependency setup. Tests should pin three things: a raw request yields the identical `NetworkResponse` object with cache headers; a throwing parse comes back as a `ParseError` and gets reported; a non-null listener still receives the delivered response.